When the convenience-fee lookup succeeds but returns no data, the payment screens never get a fee callback. The pay button and amounts keep stale text. A successful response without data should count as a zero fee, and the UI should update consistently everywhere.

In PaymentMethodsController, two fee-handling branches treat ApiResult.ApiSuccess the same way. Each unwraps result.data with a let block and calls onCompletion with the cast ConvenienceFeeResponseModel's convenienceFee and false. When data is null, nothing runs, so the caller is left waiting and the pay button keeps its old label. The existing comment even says so. Errors already report a value, so the null-success case is the only one that leaves the caller hanging. I'll add an elvis fallback that calls onCompletion(0.0, false). That treats a dataless success as a zero fee, not as an error. Using the error flag would wrongly signal a failure. The cast, and its possible ClassCastException on a wrong payload type, stays as it is.

The same gap exists in NetBankingDialog and UpiPaymentSheet, so they get the same treatment. Other fee callers still need a look. Tests should check that a null-data success calls onCompletion once with 0.0 and false, and that non-null data still passes the real fee through.